The pet-creation activity carries two static helper methods with unclear, meaningless names. One clears the hatching flag and the other repeats, line for line, the setup done by the private method that prepares the buy-pet dialog. Helper classes call these instead of the real logic. I want that duplication gone, so that the dialog setup and the hatching state each have one clear path for collaborators to use.

Right now `access$1600` rebuilds the buy-pet dialog. If `buyPetDialog` is null or not showing, it calls `getBuyPetDialog`, creates a `Dialog` with the "creat_pet_dialog" style, and sets the content view using the "dialog_hatch_success_width" and "dialog_hatch_success_height" dimensions. `prepareBuyPetDialog` appears to do the same work, but it is private, so outside helpers have been going through the static copy. Two copies can drift apart. The copy already resolves its dimensions through a mix of `activity` and `activity.context`. `access$1000` takes a boolean it ignores and always sets `hatching` to false.

I'll drop both statics and make `prepareBuyPetDialog` package-private, so same-package helpers such as `CreatePetReceiver` can call it directly. I won't keep a static wrapper around it. For the hatching flag, callers in other files still need a way to reset it. Probably that means a package-visible field or a small setter, and I need to check what those call sites pass. Every caller of `access$1000` and `access$1600` in the package has to move over, or the build breaks. A test should confirm that calling `prepareBuyPetDialog` from a helper leaves a showing dialog untouched and otherwise creates a fresh one. It should also confirm that the hatch-finish path still clears `hatching`.